When a score is exported to MusicXML, every bar comes out with a plain barline. Repeat signs, double and final barlines, and first/second-time voltas set in the barline and volta panels are lost. Other notation programs then open the score with the wrong form and no repeats. The export should keep these barlines and voltas, and importing them should bring them back.

Right now createPart builds each MxmlMeasure from two things: the optional attributes element from writer.attributes and the notes from writer.notes. Nothing in the measure says how the bar begins or ends, so the BAR events carrying a TYPE and the VOLTA events are never written. I'm adding a barline helper in its own creator file. It is called twice per bar. The left call goes before the attributes and the right call goes after the notes, which matches where MusicXML puts the two barline locations. When a bar has nothing special, the helper returns null, and listOfNotNull drops it, so ordinary bars still export as before.

The helper has a few edge cases to cover. A repeat_end_start on the previous bar has to produce a forward repeat on this bar's left. A volta's stop has to land on the bar found from NUM_BARS, and a NUM_BARS below 1 counts as 1. A bar can have an ending without any bar style. On the import side, convertBarline does the reverse mapping. Tests should round-trip each style and a multi-bar volta through export and import, and should check that plain bars carry no barline element. I'm also updating the createMxml doc comment.